In TvLabelHelper, createRightTopLabel builds its layout params with a bare -2 for the width. This is the value that means "wrap content", but the literal hides that and is easy to misread or get wrong later. The intent should be readable at a glance, and the label's behaviour must not change.

Right now createRightTopLabel creates a RightTopLabel and gives it LinearLayout.LayoutParams with a width of -2 and a height of VUIUtils.dp2px(20.0f). It then sets a right margin of 12dp and horizontal padding of 6dp. The -2 is the framework's value for wrap-content. As a magic number, though, it makes readers stop and check, and it invites someone to "fix" it to a different number by mistake. I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could refer to it through LinearLayout.LayoutParams, since that inherits the constant. I prefer ViewGroup because that is where the constant is actually declared and that form reads clearly.

The value is the same, so the label should lay out identically. The height, margin and padding stay untouched. Other helpers in this object that build layout params may use similar literals, and they probably deserve the same look. A test only needs to pin down that the label's layoutParams.width equals WRAP_CONTENT and its height equals dp2px(20f).